The premium guarantee screen still uses the shared UI kit's old surface: the old back-button call with an explicit style, the old link-text component, the old typography group names, the old neutral background colour token, and the old parameter names on the view model's result call. The kit and the view model have moved on, and sibling screens such as the multi-insurance one are being updated too. This screen needs the same treatment so it builds against the current APIs and looks consistent with the rest of the app. Its behaviour must not change: back still stops the flow, and the FAQ link still reports the same result.

Today `renderBody` calls `BackButton` with a lambda and `ButtonStyle.Back`, imported from `app.navbar`. The FAQ link is a `LinkText` from `app.product`, and its click calls `viewModel.onResult(flags = 15, body = getString(...))`. The header `Column` and the 40dp spacer are painted with `neutral.background`. Text styles come from `extraBoldTypography.size22` and `regularTypography.size14`. Each of these names belongs to the older kit, and the view model's result call has new parameter names. So the cause is API drift. There is no logic bug here.

I'm following the pattern the multi-insurance fragment uses. `BackButton` no longer takes a style, so I pass the callback by the named argument `onPress` and drop the `ButtonStyle` import altogether. I'm not keeping some compatibility wrapper around the old `LinkText`. The kit's replacement is `LinkButton` in `app.ui.button2`, and it takes the same `text`, `modifier` and `onClick` arguments, so it's a direct swap. On `onResult`, I rename the arguments to `requestCode` and `message` and keep the values the same: 15 and the `premium_guarantee` string.

The colour token is the one spot where the look could drift. I'm replacing `neutral.background` with `neutral.gray4` in both places, the column background and the spacer. Those two need to match so the header reads as a single block. I'm assuming `gray4` is the kit's equivalent of the old background shade, but I still need to compare them on screen. The typography renames should be purely cosmetic: `extraBold.size22` and `regular.size14` should keep the same sizes and weights, and the `primary.dark` and `primary.light` colour copies stay as they are.

There is a comment above the link about `onClick` running outside composition. It still holds, so the message keeps coming from the fragment's `getString` and not from `stringResource`. The title and subtitle go on using `stringResource` because they are read during composition. Any other places that call the old `onResult` parameter names, or that use `LinkText` or `ButtonStyle`, probably need the same update. I'll search for them before I consider this finished.

Tests should pin down behaviour rather than naming. Pressing back should call `viewModel.onStop()`. Tapping the FAQ link should call `onResult` with request code 15 and the resolved guarantee string. A screenshot or UI check on the header should confirm that the background colour and the text styles haven't visibly shifted.